On the subject screen, a long reply text can't be scrolled inside its box because the parent scroll view takes over the drag. Separately, removing every picture from the grid can crash the screen. Both should just work: the reply box scrolls its own text, and an empty grid shows the "add" tile.

The touch handler is meant to stop the parent from intercepting while the reply box can still scroll vertically. It checks for the id R.id.etStatus, though, while the scroll check uses etReply. The listener is probably attached to etReply, so the id never matches and the parent steals the drag. The fix is to compare against R.id.etReply, keeping the same release on ACTION_UP and still returning false so the EditText handles the event. I should confirm etStatus isn't also registered with this listener and meant to be covered.

After removals, the code reads the last element of mPics to decide whether to append the "add" tile. When the list becomes empty, mPics.get(mPics.size() - 1) asks for index -1 and throws. Guarding with mPics.isEmpty() makes an empty list take the append path, so the grid always ends with an add tile while there are fewer than 9 entries. Tests should cover removing the last picture, a full list of nine, and dragging inside a long reply.